The login screen starts a 60-second countdown on the "get code" button when an SMS code is requested. If the user leaves the screen before the countdown ends, the timer keeps running and holds on to the closed screen until it finishes. When the screen is destroyed, the countdown should stop. The register screen has the same problem.

In the click handler, a TextViewCd is created as a local variable with 60000 ms and 1000 ms ticks, bound to get_code_tv, and started. The handler then calls sendSmsCode. Nothing keeps a reference to that timer, so nothing can stop it. A countdown of this kind probably ticks through a handler and updates the TextView. While it runs it keeps the view, and through the view the activity, reachable after finish() until the 60 seconds are up.

The fix is to make the timer a field and cancel it in onDestroy after calling super. It needs a null check, because the user may never tap the button. If the user taps again, the field now points to the newest timer. Normally that is the only live one, since the button is disabled until the countdown ends. RegisterActivity builds its timer the same way and needs the same field and onDestroy. A test should finish the activity while the countdown is running and check that the timer is cancelled.